The rider-path screen test for the short trip feedback dialog taps a tag and submits, but it never checks what the submit button says. The test should confirm the button reads "Ok" before any tag is picked, so that a regression in that label gets caught.

Right now the test waits until the dialog tagged "ShortTripFeedbackDialog" shows three chips in its tag_container. It then finds the "Battery" chip, taps it, asserts the chip is checked, and taps R.id.submit. At no point does it look at the submit button's text. The dialog's button label probably depends on state, perhaps changing once a tag is chosen. If so, a regression in the initial label would pass unnoticed.

I want an assertion that the submit TextView's text equals "Ok". It has to run after the idleUntil on the chip count, so the view exists, and before the Battery tap, so I capture the label before any selection. I look the view up the same way the later submit tap already does: findFragmentByTag cast to DialogFragment, then requireView().requireViewById. That keeps things consistent and fails loudly if the view is missing. Comparing on toString() avoids CharSequence equality pitfalls. What the label becomes after a tag is selected is worth a separate look before I add any assertion about it.